Scanning a QR code that carries no biller code, such as a plain shop web address, crashes the home screen. An agent who opens the PIN-threshold link, which has no screen for them, also hits a failure. Both cases should just do nothing harmful: no crash and no stray screen.

In the non-PIN branch of the scan handling, MainActivity checks `providerCode?.first() == '0'` before anything else. When the scanned text yields an empty provider code, `first()` throws on the empty string, and the app dies before the other conditions run. Switching to `firstOrNull()` lets an empty code fall through the same `||` chain instead of throwing, so the rest of the existing condition logic stays as it is. I would rather not add a separate empty check ahead of it.

For deeplinks, the handler always calls `startActivityForResult(deeplinkIntent, CONFIRM_REQ)`. For an agent opening `pinthreshold`, the handling probably only picks the tab and never sets a component, so launching that bare intent goes wrong. Guarding the launch on `deeplinkIntent.component != null` keeps the tab switch and drops the launch. The tests should pin that scanning a plain web address starts no activity. They should also pin that for an agent, `pinthreshold` leaves `vpMain` on item 2 with nothing started.